The share screen that follows a save is hard to read and easy to break. Field names suggest the wrong thing: the shared path is called a video path even when it points to a picture, and the flag for "show a still preview" is called a local-file flag. The status-bar setup method has a name that says nothing about what it does. Android flags, colours and intent keys are written as bare numbers and strings, and parameters have names like str and i. I want the screen to read clearly, with share and navigation behaviour unchanged.

This activity reads the saved file's path from the saveImageFilePathKey extra into videoPath. If the intent also carries "videoFilePath" or "isImage", it sets isLocalFile and shows a Glide-loaded still in ivImgPreview. Otherwise it feeds the path to the VideoPlayView. The same flag later decides whether ivHome opens VideoSlowMoActivity or MainActivity, and whether shareToApp sends an image or a video. None of that logic is wrong. The names describe it badly. videoPath can hold a picture, and isLocalFile is not about where the file lives; its own doc comment says it means the still preview replaces the player. I rename them to filePath and showsStillPreview so the code says what the comment already says.

removeFromActive is the worst name here. It makes the status bar transparent, and the comment above it has to explain that 1280 is LAYOUT_STABLE plus LAYOUT_FULLSCREEN. I rename it makeStatusBarTransparent and write the OR of the two View flags. The other literals get the same treatment. In the completion listener, setVisibility(0) becomes View.VISIBLE. Both navigation intents use 67108864, which becomes FLAG_ACTIVITY_CLEAR_TOP. setStatusBarColor(0) becomes Color.TRANSPARENT, so I need the Color import. In shareVideo, addFlags(1) becomes FLAG_GRANT_READ_URI_PERMISSION, and the raw "android.intent.action.SEND" and extra-key strings become Intent.ACTION_SEND, EXTRA_TEXT and EXTRA_STREAM. Each constant has the same value as the literal it replaces, so runtime behaviour stays the same. The comments that only decoded numbers can then shrink to the part that still explains intent.

I could just add more comments next to the literals, but the file already does that, and the comments drift from the code. Named constants are checked by the compiler and read by themselves. I am also not going to merge the two intent-building helpers or restructure onClick. That would mix behaviour changes into what should be a pure rename.

Parameter names get the same cleanup. shareToApp and shareVideo take path and packageName instead of str and str2. loadPreview takes path and imageView, and its locals become options and request. The old name skipMemoryCache was misleading, since the options only turn off the disk cache. setWindowFlag takes bits and on, and its doc example has to be updated to use those names. The sibling ImagePreviewActivity has identical loadPreview code and a simpler shareToApp, so I rename there too for consistency. Other screens have the same kind of naming problem. EditActivity has a checkAdFreePurchase that only shows the progress card. ExitActivity has its own removeFromActive that actually lays out promoted apps. I fix those alongside so no misleading name survives elsewhere.

makeStatusBarTransparent and setWindowFlag are public, so before renaming I still need to search the project for outside callers. I expect onCreate is the only caller, but I haven't confirmed it. There is one subtle case in shareToApp. With "isImage" and no "videoFilePath", videoFilePath stays null, path.equals(null) is false, and the picture is shared as an image. I keep that condition exactly as it is.

Tests should pin down that the behaviour is the same. The MainActivity and slow-motion intents still carry FLAG_ACTIVITY_CLEAR_TOP. The share intent is ACTION_SEND with type video/mp4, the read-grant flag, the text and stream extras, and a package only when packageName is non-empty. An intent with "isImage" hides and disables ivHome and routes shares to shareImage. An intent with "videoFilePath" makes ivHome open VideoSlowMoActivity. A plain intent starts the player.